The static id-to-slot table in the web-play fragment binding is called viewIds. Other binding classes in the project are being brought to one shared name for this table. This class should match them so the bindings read consistently and anyone searching for the table finds every class. No runtime behaviour should change.

Today WebPlayFragmentBinding holds a public static SparseIntArray named viewIds. Its static block fills three ids into slots 5, 6 and 7, and the view constructor passes it with the count 8 and includedLayouts to androidx.databinding.w.j. The other binding classes changing alongside it name the same table sViewsWithIds, so the name is the only thing out of line. I am renaming the field to sViewsWithIds throughout this class: the declaration, the initialisation, the three put calls and the argument to j. I am renaming rather than adding an alias, because a second static field pointing at the same array would leave two names for one thing.

The ids, slot numbers, the count 8, the includedLayouts setup and the slot comment all stay the same. Because the field is public, any outside reference to viewIds would break, so I still need to search the project for such references. A test only needs to check that the binding still inflates and resolves the views in slots 5 to 7.